The workbench test's login-to-home flow is fragile. It waits on "some activity was started" or "the next started activity is HomeActivity" and then follows whatever was started. That can hang or pick up the wrong screen when other activities are launched in between. The test should move from launch to the login screen to home by naming the expected activity at each step, so it stays reliable.

Right now the test grabs the shadow application and polls `peekNextStartedActivity()`. For the login page it only checks that the next started intent is non-null. Then it calls `s.followStarted(launch)`, which takes whatever intent is queued next. For home it does check that the peeked intent's class name is HomeActivity. But if another activity (a splash, a dialog activity, a web page) is queued ahead, the await never sees HomeActivity at the front and times out. The login step has no check of the class at all, so an unrelated start could be followed as if it were LoginActivity, and the later `findViewById` calls would then fail in confusing ways.

I'd rather have `followStarted` take the expected activity class and do the waiting and filtering itself. Then each step becomes one call naming `LoginActivity` or `HomeActivity`, and the local `app` shadow is no longer needed here. That helper overload lives in the test support and still needs a look. I expect it to wait until a started intent for that component shows up, skipping other intents, and to fail clearly on timeout. The test itself then just pins down that consent leads to login, credentials lead to home, and the workbench shows "张医生" and "咨询服务" without refreshing.